A guided session from a training day misbehaves in several ways. Exercises finished within two seconds of each other get their titles announced wrongly: the voice repeats or skips names instead of reading each one once, in order. Tapping Skip on the rest screen does not reliably stop its countdown, which can then skip ahead a second time. After pausing a timed exercise, opening its detail video and coming back, the timer and the play/pause button fall out of step. The final "go" ring should also be released once it has played. All of this should be covered by tests.

Start with the titles. StartExcerciseDialog says " next workout" straight away, then posts a two-second delayed Runnable that calls tts.speech(mList[index].title). It reads index when the Runnable runs, not when it is posted. If the user gets through an exercise in under two seconds, index has already moved on. The delayed speech then announces a later exercise, so one title is said twice and another never. The fix is to read the title into a local value before posting, so each delayed utterance keeps the exercise it was scheduled for. The two-second gap between the prompt and the title stays as it is, because that is what stops the two utterances from overlapping.

Next, the rest screen. PrepairExcerciseDialog runs countDownTime on a background Thread that ticks the time down once a second and then skips ahead. That thread is interrupted only in onDetachedFromWindow. Dismissing the dialog through Skip does not necessarily detach it right away, so the thread can keep ticking and fire its own skip after the user has already skipped. Moving the interrupt into onStop ties it to dismissal. Showing the dialog again already starts a fresh thread through countDownTime, so a stopped thread does no harm. I am updating the comment above the thread to match.

The detail screen and the ring belong to the session dialog's own pause, resume and media handling. I still need to look at how StartExcerciseDialog pauses on iv_detail and resumes when VideoIntroActivity finishes. The expected behaviour is that the exercise is running again when the user returns, and that the next tap on play pauses it. The same goes for whether MediaPlayerTask releases mRing once the last ring has played. I want tests that state both behaviours, whatever those code paths currently do.

In the full-session test, I reach the private mediaTask field by reflection and wait until its mRing shadow reports ShadowMediaPlayer.State.END. For speech, the existing assertion only checks that "Plank" appears somewhere, and that passes even when titles repeat. Instead, I idle the main looper for three seconds so every pending delayed utterance fires. Then I filter the spoken text list down to entries that are exercise titles, which drops the " next workout" prompts, and assert it equals the session's titles in order. The session's exercises are finished back to back with no real delay, so this covers exactly the under-two-seconds case.

For the rest screen, a new test builds a PrepairExcerciseDialog over the main activity with the first workout as nextExcercise. It shows the dialog, clicks tv_skip, sleeps past one tick of the countdown, and asserts the time still reads 0. A thread that kept running would have moved it on. The sleep has to be real wall-clock time, because the countdown is on a real thread and idling the looper would not advance it.

For the detail round trip, a new test waits for the first title to appear, taps iv_play to pause, then taps iv_detail. It builds the next started activity, which should be VideoIntroActivity, and presses back. Then it waits until iv_play shows ic_pause, meaning the timer is running again. One more tap must switch the drawable to ic_play. The test ends by backing out of the session so nothing is left running.